ContentCard stores its entries as a list of StringPair2, an unclear stand-alone type. The entries should use the pair type nested in ContentEntries instead. Then card entries line up with the rest of the content code, and callers stop converting between two pair types that mean the same thing.

ContentCard keeps a private list of entries typed as List<StringPair2>. It has a getter and a setter for that list, and both expose the same type. The name StringPair2 is unclear, and it duplicates what ContentEntries.StringPair already is. Other classes in this batch are moving from numbered or odd names back to their proper types, for example PermissionItem and PermissionResult, and TabItem with CommonReqInfo. So ContentCard should carry ContentEntries.StringPair directly.

I change the field, getEntries and setEntries together so the public shape stays consistent. An adapter or a conversion layer would only keep two pair types alive. The other fields (url, title, the CharSequence field, keywords, label) are unaffected. Every caller that builds or reads entries has to switch to ContentEntries.StringPair, and I still need to find those callers across the project. Once nothing references StringPair2, it can probably go. A test should set a list of ContentEntries.StringPair through setEntries and get the same list back from getEntries.